In the next-steps monthly ILP list, the "Week N" labels become wrong after scrolling. A recycled row can show the week number of whatever position it was first created for, while its date range and counts belong to the week now displayed. The week label should always match the week whose data the row shows, so staff aren't misled about which week they are reading.

Right now NextStepMonthIlpItem passes `num` into NextStepIlpDataViewHolder only in createViewHolder. That label is fixed when the holder is built. bindViewHolder fills in the week's date range, assigned count and completed count, but it never touches the title. Once FlexibleAdapter recycles a holder for a different item, the data updates but the "Week N" title stays stale. The existing comment already describes this behaviour.

I could stop recycling or key view types per week, but that only works around the bug. The simpler fix is to set the title on every bind. The date sits inside a TitleValueTableRow, so in bindViewHolder I take `holder.weekDate.getParent()`, cast it to TitleValueTableRow, and call setTitle with the ns_week string plus `num + 1`. That is the same one-based numbering the row shows. The cast assumes weekDate's direct parent is a TitleValueTableRow, so the layout needs a check. The constructor label can stay, because it is harmless for a new holder. I'll update the comment to say the bind now sets the label. A test should scroll a list longer than the screen and check that each visible row's week title matches its date range.